The /pi command records and shows an online player's IP as a host name rather than the numeric address, which is inconsistent with what the plugin saves elsewhere. The IP should appear and be saved as a plain dotted address like 127.0.0.1.

In PluginCommand, when /pi looks up an online target, the code writes Network.IP from target.getAddress().getHostName(). That call on the socket address can return a resolved host name, for example "localhost" for loopback, instead of the numeric IP, and it may trigger a reverse lookup. The stored file and the message shown to the sender then disagree with records elsewhere that use a numeric IP, such as the existing test expecting "127.0.0.1". I will take the InetAddress from getAddress() and use getHostAddress(), which always gives the literal address and never resolves. I leave the port, which already comes from getPort(), as it is.

The plugin's enable method also needs to register the commands, probably through a setup call, or /pi is never reached. Tests should join a player at 127.0.0.1:50002, run /pi, and check that both the message and the saved YAML show IP 127.0.0.1 and port 50002. They should also cover the refusals: no permission, a wrong argument count and an unknown player.